Several dialog helper methods in DialogService, including the string prompt, the selection prompt, the confirm dialog and the option dialog, store the JOptionPane result in a local variable only to return it on the next line. This pattern appears in other UI classes too. The redundant temporaries add noise and draw static-analysis warnings. They should be cleaned up so each method returns the dialog result directly, while callers see exactly the same values, including null on cancel and CLOSED_OPTION on dismissal.

Each of these methods translates the title, and in some cases the message, through MessageResources. It then calls a JOptionPane show method, assigns the result to a final local such as s, selectedValue or opt, and returns that local right away. The locals do no work. There is no logging, no null check and no post-processing between the assignment and the return. So I can return the call expression itself and keep the existing casts: the String cast on showInputDialog in the string prompt, and the (Icon) null and (Object[]) null arguments. The comments explaining the return values stay, because they now describe the return statement directly. The same inline-temporary cleanup is going into other classes in this batch, so DialogService should follow that style rather than take an ad hoc approach.

The edge cases carry over unchanged. A cancelled input dialog still yields null through the String cast. Confirm and option dialogs still yield the int constant, with CLOSED_OPTION on dismissal. Translation still happens before the dialog is shown. Nothing about parameters or the parent lookup through getParent() changes. A test, if one is feasible in headless mode, should only confirm that the return values pass through unchanged. Realistically, compiling and a quick manual check are enough, because the behaviour is identical.